The commodity list's paging is off. A page holding 9 items still counts as having more to load, although the page size is 10, so the list asks for extra pages. Also, when a response fails to parse, the list is never refreshed. Fix both so paging matches the real page size.

In the response listener for the commodity feed, `activity.hasMoreItems` is set to false only when the returned array has fewer than 9 entries. Yet `activity.skipCount` always advances by 10, which is the page size. A full page is 10 items, so a 9-item page is a short page and should end paging. Right now it does not, and the list keeps requesting pages that are probably empty. The threshold has to match the page size, so I compare against 10 and rewrite the comment to say that 10 is the page size and the offset moves by 10 whatever the count. An exact-10 page still counts as "maybe more".

The catch block for `JSONException` only prints the stack trace. The adapter is never told to refresh, so items already appended in the loop before the failure may not show. I add `guruAdapter.notifyDataSetChanged()` there as well. Tests should check that a 9-item page clears `hasMoreItems`, that a 10-item page leaves it set, and that a malformed payload still notifies the adapter.